The permission request code and the permission check helper in the contacts-picker screen are named as if they cover location and contacts, but the screen only asks for READ_CONTACTS. The same misleading location-and-contacts naming appears across several activities, each of which requests something different. The names should say what each screen actually requests, so readers do not misjudge what is asked or how results are routed.

In this activity, ContactsTask is annotated with @AfterPermissionGranted(RC_LOCATION_CONTACTS_PERM), which is 124. It calls hasLocationAndContactsPermissions, and despite its name that helper checks only Manifest.permission.READ_CONTACTS. If the check fails, it requests READ_CONTACTS with that same code. Nothing about location is involved. So I rename the constant to RC_CONTACTS_PERM and the helper to hasContactsPermission. The value stays 124, and the behaviour does not change. I could have added location to the check to match the name, but the screen only picks a contact, so the name is what is wrong, not the logic.

The javadoc above ContactsTask says the annotation code must match the code passed to requestPermissions. Those two references, and the javadoc text, have to move together to the new name. The other activities copied the same names with different contents, and they need the same treatment. The splash screen requests storage. MainActivity and the Dingdong intro request fine location on code 128. MapStoreActivity requests phone state plus location on 125. In MainActivity, the handler for message 888 passes a literal 128, and it should use the renamed location constant so its result clearly lands in the location branch. Its check helper reads ACTIVITY_RECOGNITION and should be renamed to match. A test only needs to confirm that granting READ_CONTACTS here still launches the contact picker through the annotated callback.